Expiration gets its Parcelable.Creator from a shared, index-based creator (case 26). That hides how it is read back, and it ties this model to an unrelated package. Expiration should rebuild itself from a parcel in the same field order its writeToParcel uses, with nothing outside the class involved.

Today Expiration.CREATOR is ParcelCreator(26) from app.terminal.state. That means reading depends on a switch living in another package. Anyone reading this class cannot see how color, image and the string field come back. Also, any reordering of those cases could silently break it. Sibling models such as TextBadge, ResourceImage and UpcomingTransaction are getting the same treatment. So I'll write an inline object implementing Parcelable.Creator<Expiration>, and drop the ParcelCreator import. I'm not adding a new generic helper, because that would just recreate the indirection.

The read order must mirror writeToParcel. For the nullable ResourceColor and ResourceImage, I read an int presence flag; 0 means null, otherwise I delegate to that type's CREATOR. Then I read the non-null string with !!. I still need to check that writeToParcel really writes a flag before each nullable field. newArray returns arrayOfNulls. A test should round-trip instances with both nullables present and both absent, and assert equality.